When the meeting screen opens its socket, events the server sends right away, such as onInit, can arrive before the screen has its listeners in place. They are lost and the screen never sets up properly. Every early server event needs to reach the screen.

Right now getSocket closes any previous socket, builds a new one with forceNew, and calls connect() on it before returning. The caller in HomeActivity then registers its listeners on a socket that is already connecting. The server may answer at once, so an event like onInit can fire before its handler exists and is dropped. I'll make getSocket return an unconnected socket and have the caller call socket.connect() after its last listener is registered. I'll also update the doc comment to say so. This beats registering listeners inside the utility, which has no knowledge of the caller's handlers.

Every caller of getSocket now has to connect the socket itself. HomeActivity is one such caller, and I still need to check the others. Otherwise they will silently never connect. The null return for a bad URI stays as it is.

Tests should cover entering a room, including a move to another room, and wait until the conference's video is showing. A missed onInit would stall exactly that.